Order confirmation has no test coverage for a user who has no saved delivery address. When such a user with items in the cart opens the confirm page, they should be sent straight to the address editor. A test is needed so this routing does not break unnoticed.

The existing tests in OrderConfirmTest drive OrderConfirmActivity through Robolectric against a fake ApiFactory backend. The only visible check on started pages is a loop that asserts each expected page class name appears in a list of started activities. None of them covers a user with no saved address. The confirm page presumably detects the empty address list and launches EditAddressNewActivity, but I haven't confirmed that, and nothing guards it today.

I'll add one focused test. It sets the pin on the application through CommonUtil to a user that probably has no addresses on the fake backend, puts item 1003 in the cart with addCart, and sets up the activity. Then it reads the next started intent via Robo.nextStarted and asserts its component is EditAddressNewActivity. I check the next intent, not "contains", because the redirect should be the first navigation. I still need to confirm that "no-address-user" really returns an empty address list and that Robo.nextStarted returns an intent rather than null when nothing is started. The test also calls await, so it declares throws Exception.